The click listener that moves the price list to the next sort column keeps its PriceAdapter in a field called `fragment`. A comment is needed to explain that the name is wrong. Expressions like `fragment.fragment.sortType` are confusing to read. The field's name should say what it holds, and behaviour should stay the same.

NextSortClickListener takes a PriceListFragment.PriceAdapter in its constructor and stores it in a field named `fragment`. onClick then reaches through the adapter's own `fragment` field to get at popupView, columnIds and sortType. It looks up the radio button for column (sortType + 1) % 6 and checks it. Because of the misnaming, the lookup chains read `fragment.fragment`. The doc comment exists only to warn about that. I'll rename the field to `adapter`, update the constructor assignment and the three references in onClick, and drop the comment, since the name no longer needs it.

The field is package-private, not private, so other classes in the package could read it as `fragment`. I still need to look for any such uses, though the task says this file is the only one changing. The modulo-6 wraparound and the cast to RadioButton stay as they are. This is a pure rename, so a check that clicking still checks the next column's radio button, including the wrap from the last column back to the first, is enough.